The core recycler fragment base class goes by the name RecyclerFragment2. That name says nothing about what the class is or how it relates to ScreenFragment and PaginatedRecyclerScreenFragment. I want it to have a descriptive name that fits those classes, and every fragment and view holder that uses it should follow the new name. The app's behavior should not change.

ViewerOverview extends RecyclerFragment2<DesignPage>. Its inner ViewHolder names the base holder through the generic outer type, RecyclerFragment2<DesignPage>.BaseRecyclerHolder. Because the holder is inner, its qualifier has to name the base class explicitly, so both the supertype and the holder need to follow the rename. The same pattern appears in PullOutAnimations, PageOrder, TransitionPickerFragment, Templates and BrandKitElements, where holders extend BaseRecyclerHolder or ItemRecyclerHolder through that qualifier. I'll rename the class to RecyclerScreenFragment and update each import, supertype and holder qualifier. The alternative is a typealias that keeps the old name alive, but that would leave two names for one class. The same pass also gets rid of other numbered model and resource names, such as Format2 and BrandKitAsset2.

This is purely a rename. Screen, isTrackedScreen, hasHeader and the ViewHolder body stay the same. The main risk is a missed reference in a file I haven't opened yet, which would show up as a compile error. I still need to check that the base class file itself is renamed and that nothing refers to the old name by reflection or in strings. There is no behavior to test beyond a clean build and an existing screen that still lists its items.